The time display code passes a device serial number and an IP through several layers, but the parameter names disagree along the way: "startTime/endTime", "id", and a StreamManager signature that says ip comes before sn. This makes the rate-record and rate-living lookups hard to follow and easy to misuse. The names should match what is actually passed, without changing behaviour.

TimeView.setData takes what it calls startTime and endTime and hands them straight to TimeLayout.setData, which names them sn and id. TimeLayout then calls getRateRecord and getRateLiving with sn first, but StreamManager declares those as (ip, sn, keep) and builds the key as ip+sn. Because the key is just the first argument concatenated with the second, the stored key is sn followed by the IP either way. So this is a naming mismatch, not a lookup bug, and I want to keep it that way. I rename the StreamManager parameters to (sn, ip) and build the key as sn+ip. The empty checks still reject either argument being blank, and the key string comes out identical. TimeLayout's "id" becomes "ip", and TimeView's parameters become sn and ip. UseTipView's three-argument setTip1 forwards its last flag into the enable slot, so it should be called enable, not recLoop.

I considered reordering the arguments at the call sites instead, but that would flip the key and break lookups of entries stored elsewhere, so renaming is the right fix. Other callers of these methods probably still need a look to confirm their argument order. A test should check that a given sn and IP resolve to the same record as before. It should also check that an empty sn or IP still returns null.